The test shadow that gives each broadcast delivery its own pending result keeps those results in a plain queue that is not safe across threads. When broadcasts reach a receiver from background work, such as background media downloads, while the main looper also touches the queue, results can be lost or the queue corrupted. Tests should stay reliable when that happens.

OneResultPerDelivery shadows BroadcastReceiver and collects each PendingResult handed to setPendingResult in an ArrayDeque. ArrayDeque gives no guarantees when it is used from more than one thread. Probably some sendBroadcast calls now come from background threads, for instance the workout video download that SfWorkoutTest now waits for, while the main looper drains the queue. Concurrent add and poll on an ArrayDeque can then drop or duplicate a result, or throw, and that is hard to reproduce.

I could put synchronized blocks around every access. Swapping the field for a ConcurrentLinkedQueue is smaller and needs no lock. Both reject nulls, so that behaviour does not change. I still need to check that the shadow calls only Queue methods such as add, poll, peek and isEmpty. Deque methods like push or pollLast do not exist on ConcurrentLinkedQueue. Its size() also walks the whole list, which is fine for a few items. The test to rely on is SfWorkoutTest's background video fetch: it should finish and pass every time without flaky receiver failures.